The main shell shows nothing in its content area for either tab. Picking Ask or Videos just leaves the area above the tab row blank. The Videos tab should show the video list or the player for the chosen video, and Ask should show a question's progress view. Right now neither tab can be used.

Right now `MainShell` switches on `MainViewModel.screenState.value`, and both the `InputMode.ASK` and `InputMode.VIDEOS` branches are empty blocks. The weighted Box therefore stays empty, and only the `TabRow` shows. The view model already seems to keep per-tab back stacks, `questions` and `watchedVideos`. I plan to read the top of each stack with `lastOrNull()` and pick a screen from its type. The ui2 composables `ProgressRoute`, `PlayerRoute` and `VideosTab` need to be imported.

Each branch uses a nested `when` on the top entry rather than a single route for both tabs, so each tab keeps its own navigation state. For Videos, an empty stack or a non-player entry falls back to `VideosTab()`. Ask has no root screen yet, so anything other than a `ProgressDestination` still renders nothing. I should check that `ProgressDestination.videoId` and `PlayerDestination.video` match what the routes take. A test should check that Videos with an empty stack shows the list, and that pushing a player or progress destination shows that screen in the right tab.